The login dialog's reCAPTCHA step can't get the login configuration, the reCAPTCHA settings, the site key or the timeout from the login configuration query result through the accessors the calling code expects. Without them, sign-in after reCAPTCHA fails. Expose these values so the login flow works end to end.

Right now Data, NgpLoginConfiguration and RecaptchaConfiguration are plain data classes. They only offer their constructor properties and the members Kotlin generates. The login flow probably reaches these values through other member names: one for the configuration on Data, one for the reCAPTCHA block on NgpLoginConfiguration, and two for siteKey and timeoutMs. The names are odd and their meaning is unclear, but callers depend on them. I won't rename the properties, since that would break existing Kotlin users and whatever maps the response onto these classes. Instead I'll add small body functions that just return the existing property. Because they live outside the constructor, equals, hashCode and copy are unchanged.

The forwarders pass nulls through unchanged. ngpLoginConfiguration is nullable, so callers must still cope with a missing configuration or reCAPTCHA block. The calling code in the login dialog and reCAPTCHA handling still needs a look to confirm it uses exactly these names.

A Robolectric test against the stub server should cover the flow. It opens the welcome screen, then the login dialog. It checks that the country picker lists the current location first. It then checks that the phone sign-in is sent with the picked country once the reCAPTCHA step answers, with no token because Play services are absent.